On the cart confirm-order page, express delivery is described only by a single line of delivery text. The express block does not show the arrival time, the timeliness label or the late-delivery guarantee. It does not offer "ship now" next to "appointed delivery" when appointed delivery is supported. When the user picks an appointed time, the choice is not shown on the page and is not sent with the order. The pick-up-in-store appointment time is not sent either. Users need to see the time they chose and have the order honour it.

Today, when the confirm-order data arrives, the page only puts `data.getDeliveryDes()` into `deliverArriveTimeText`. The `llSelectExpressTime` block is never shown or hidden based on the response, so the express arrival text and its labels never appear. The express select callback records `appointTimeId` and reloads the order. It never writes the chosen date and slot back into the view, so after the sheet closes the row still reads as before. When the commit entity is built, neither `appointArriveTime` nor `appointToShopTime` is filled in, so whatever the user picked is lost at submit.

My plan is to drive the express block from `data.getExpress()`. It shows only when the express bean exists and `isDisplay()` is true, and `viewHelper.bindExpressInfo` fills it in. The "ship now / appointed" pair should appear only when `getPririlixExpress()` is non-null, `isSupport()` is true and `getAppointTime2()` is non-empty. Otherwise there is nothing to choose from, and offering the row would be misleading. In the callback, when the choice is not deliver-now, I call `bindAppointmentTime` with the chosen time bean and item before reloading. This way the label updates at once, without waiting on the reload to redraw it. The helper methods live in the view helper and probably still need to be written or checked there.

On submit, I send `appointTimeId` only for `ADDRESS_DISTRIBUTION_TYPE` and `appointShopTime` only for `STORE_DISTRIBUTION_TYPE`, with an empty string for the other. That keeps a stale choice from one mode from leaking into the other. A test should open the confirm page with an address and see the express arrival text and its label. It should open the time sheet and check that confirming with nothing chosen keeps the sheet open. Then it should pick a date and a slot, confirm, see the combined "date slot" text on the page, submit, and check the order's `appointArriveTime` on the server.